The hand class uses method names that don't match the rest of the table code. Callers moving to the renamed hand and deck types expect list-style `size()` and `clear()`, but the hand still offers `getCardCount` and `clearCards`. A caller that only wants a hand laid out again has to know and pass the current expanded state itself. There is also nowhere to record how many epaulettes a seat has taken (0 to 8). The hand should use the list-style names, be easy to lay out again in its current state, and keep that per-seat count.

Today `getCardCount` returns `cards.size()` and `clearCards` calls `cards.clear()`. The four `layoutSideOne` to `layoutSideFour` methods and `arrange(boolean)` all read the count through `getCardCount`. The callers elsewhere are already moving to `size()` and the renamed types: `HandAnalyzer` reads `hand1.size()` and `hand.size()`, and the deck is tested with `deck.size()`. So the cleanest step is to rename both methods here, not to keep the old names as aliases beside the new ones. Two names for one count would only invite drift. The constructor comment lists methods that throw when `cards` failed to be created, and it has to name `size` and `clear` so it stays accurate. That behaviour does not change: both still touch `cards` without their own try block.

For laying a hand out again, the only entry point is `arrange(boolean expand)`, so every caller has to carry the expanded state. I'll add a no-argument overload that forwards the hand's own `expanded` field. This keeps the state inside the hand and means callers can't accidentally collapse or expand it while refreshing. It is a thin wrapper, so the posted layout tasks and the read-once count behave exactly as before.

The seat also needs somewhere to hold epaulettes taken. A public int defaulting to 0, documented as 0..8, is enough for now. Nothing clamps it, so whoever updates it has to keep it in range; that probably deserves a look wherever it gets written. The remaining call sites of the old names in other files all need to be updated to compile.

Tests should check that `size()` tracks added cards and drops to zero after `clear()`. They should also check that the no-argument `arrange()` produces the same layout as `arrange(expanded)` for both values of the flag, and that a new hand starts at level 0.